The global settings object can tell other code things like the image quality level and the server type. It cannot tell callers whether external storage is mounted, where downloaded files and database backups belong on that storage, or which entry path the older "do=method" API uses. The new file, image and log helpers need these answers from one shared place, so that no caller rebuilds paths or checks storage on its own.

GlobalSetting already holds a field named mSDCardAvailable. Apart from that it offers only things like getImageLevel and getServerType. Code around it that saves downloads, backs up the database or calls the old do= style endpoints has no shared source for these values. The likely result is that each caller builds the path itself. I want a few small accessors instead. isSDCardAvailable compares Environment.getExternalStorageState() with MEDIA_MOUNTED each time and also updates mSDCardAvailable, because a stale cached flag is wrong once storage is unmounted. getLocalFilePath and getDatebaseFilePath join the external storage root, DirectoryUtils.APP_FILE_PATH and then either "download" or DirectoryUtils.ROOT_FOLD_DB, and they always end in a file separator so callers can append a file name. getServerMethod returns APIConstant.SERCIVE_PATH. I keep the existing spellings of these names because other code probably depends on them.

These methods do not create the folders. Callers still need to call mkdirs, as AbstractFileAppender does, and that needs a check. I also need to confirm that APP_FILE_PATH begins and ends with a separator, or the joined paths will be wrong. A test should check that both paths end in a separator and contain the expected folder names, and that isSDCardAvailable follows changes in the storage state.